The device page's view model no longer fits the updated pen Bluetooth SDK and its supporting code. The download, disconnect, unbind, firmware-version check and firmware-push paths all call names that have been replaced. Extension code in other files also needs access to state the view model keeps private.

The page should behave as before on the new SDK. Two things are missing and should be added. The user should be able to restore the pen's settings to the app's defaults, meaning auto power-off off, medium VPU gain and raw-file saving off. The page's scroll position should also survive when its view is recreated.

MyDeviceViewModel is still written against the previous pen SDK.

- It builds a DownloadRequest for firmware files.
- To unbind, it reads the serial from RecorderManager's getConnectionInfo and the device's serialNumber.
- It posts the device name to GlobalDeviceState.deviceName and reads TntManager's recScene as a property.
- It asks the repository for getLatestVersion by productId and compares the result against the device's versionNumber.
- It disconnects with disconnect(), and checks and starts a push through getBleAgent().isFotaPushing and fotaPush.

The SDK and its surrounding layer have moved on, so every one of these calls has to follow.

I keep the mapping mechanical so that behaviour stays the same.

- Downloads use okdownload's DownloadTask with the same arguments.
- The unbind serial comes from getCurrentDevice()'s device, read as sn.
- The name goes to defaultDeviceName.
- The scene is requested through TntManager.getRecScene(), which now sends the command and lets the session callback update GlobalDeviceState.
- The version check calls getDeviceVersion with the device's sn. It compares version_number against pinCode, a field name whose meaning is unclear to me, so I need to confirm it really holds the firmware version number.
- Disconnect becomes disconnectBle.
- The "already pushing" guard reads OtaPushHelper.getInstance().isSending, and the push itself is bleAgent.startOtaPush with TntManager's fotaPushListener.

I considered giving TntManager its own wrapper around the push state. OtaPushHelper already owns that flag, though, so reading it directly avoids a second source of truth.

Several fields go from private to internal: deviceRepository, mutableIsLoading, mutableUiState, connectedDevice, latestDownloadUrl and latestVersionCode. Extension functions in the same module need them. For example, setSaveRAWFile posts to mutableIsLoading, and the unbinding check lives outside the class. Adding public accessors for each would bloat the class's surface for no gain. The events stream and connectRetries stay private because nothing outside the class needs them.

For restoring factory settings I add a function that runs on the IO dispatcher and sends three commands in turn:

- setScheduleShutDown with AutoPowerOffType.OFF
- setVpuGain with VPUGain.MEDIUM
- bleAgent.setSaveRawFile with CommonSwitch.OFF, using the session's saveRawFileCallback so GlobalDeviceState stays in step.

It posts isRestoring true before the commands and false after them. That needs a new isRestoring field on MyDeviceState. These calls do not wait for the pen's replies, so the flag covers sending the commands, not their confirmation. I keep that in mind when deciding what the UI claims. The scroll position is a plain var on the view model. It outlives the fragment's view, so the fragment can restore it after recreation without a saved-state bundle.

Other pieces have to exist for this to compile:

- TntManager needs getRecScene, getSaveRawFileSetting and fotaPushListener.
- MyDeviceState needs the new flag.
- The fragment has to dispatch MyDeviceAction.Disconnect instead of calling disconnect().
- The fragment also needs to route unbinding through runUnbindingCheck and depairDevice.

I still need to look at the other callers of the old RecorderManager and GlobalDeviceState names.

A test should pin down the following:

- The version check passes the device's sn to getDeviceVersion and sets hasNewVersion only when version_number exceeds the device's value.
- A firmware push is not started while OtaPushHelper reports isSending.
- Restoring defaults issues exactly the three commands with OFF, MEDIUM and OFF.
- After a restore, uiState's isRestoring ends up false.